Several job tests each build their own small PNG picture file in an identical private helper, differing only in the temp-file prefix. Keeping four copies is untidy, and any fix to how test pictures are made would have to be repeated in each one. The tests should share one way to get a throwaway picture file, with behaviour otherwise unchanged.

LawyerAccountJobTest has a private static photo() that makes a temp ".png" file marked deleteOnExit. It writes a 40×30 ARGB_8888 bitmap into it as a PNG, and uploadFiles uses the file for the avatar and the two practice-licence entries. LawyerCertificationJobTest (photoFile()), UserCenterJobTest and ChatServiceJobTest have the same body. The only difference is the prefix: "photo", "portrait" or "proof". The prefix just names a temp file, so dropping the variation to one "photo" prefix changes nothing the tests check.

Screens already holds the shared tap and view helpers these tests call, so a public static photo() belongs there, next to tapRow. Putting it in BackendTest instead would tie it to backend tests for no reason, since the helper needs only Android's Bitmap. Each call site switches to Screens.photo(), and the private copies go. In this file that also leaves the Bitmap and FileOutputStream imports unused, so they go too. File stays, because the files map still uses it. Screens gains the Bitmap, File and FileOutputStream imports. The helper still throws Exception, so the callers' throws clauses are fine. No new test is needed: the existing upload and picker tests passing as before pins the behaviour.